The sponsor section screen in search no longer fits the section list it sits on. The list now draws through a set of per-row renderers: artist rows, event cards, venue cards, festival rows, section titles and the sponsor's own video row. The view model and the sponsor data type have also changed their surface. This fragment still targets the older pieces, so the screen cannot be built or shown. It needs to work again on the current parts: the sections load and refresh, follow and RSVP taps act, the promo video plays, and a retry reloads.

Today the fragment builds its section adapter from an ArtistFollowTracker, a SearchSectionFooter, a SearchSectionSpacing and a SearchResultsAdapter with no arguments. It preloads sections through TileSectionsPreloader and types its section callback as a list of SectionUiModel. SearchSectionsConfig now takes a TrackerPresenter, a SectionTitleRenderer and a SearchListOptions, plus an optional SearchSectionRenderer for the sponsor. The config builder maps display codes to those renderers: 200 and 300 go to titles, 2000 to artists, 2100 to events, 2200 to venues, 2300 to festivals, and 800 to the sponsor when a binder is given. None of the old types fit those slots, so I move each construction to its counterpart rather than adapt the config back to the old shape.

The event, festival and results renderers now take an EdgeInsets first. I pass them positionally. Events get EdgeInsets(0f, 0f, 3, null), festivals get 0.65f with 2, and the results adapter gets 0.68f with 2 and a null second argument. I keep the existing click and follow callbacks in the slots where they belonged. The festival callback still passes the inverse of the current follow state, so each tap toggles. The sponsor binder keeps coming from SponsorMediaBinder.create. That factory ignores displayView and builds a renderer that autoplays only while the lifecycle is at least RESUMED, and shows the title alone when there is no video URL. Passing the fragment's lifecycle is right for both the binder and the cache. VideoCacheProvider closes the cache on destroy, which matches the player's lifetime as the comment says. I switch the getLifecycle() calls to the lifecycle property while I'm there.

The other call sites follow the new surfaces. The adapter's decoration is reached through getItemDecoration(). The header binds through bindSponsor. The two header checks on TileSponsorData are methods now. The view model exposes sectionsObservable, trackerObservable, eventStubObservable and festivalsObservable as properties instead of stream functions. The retry hook now calls canLoadMore(). I still need to confirm that this call actually triggers a reload and doesn't just report whether more can load. The hook's error argument stays unused either way.

The resource imports become aliases of R classes under the old names. The pairing is odd: ColorRes2 points at R.drawable and Drawables at R.color. Every use of those aliases in the file needs a look, so that each one resolves to a resource of the kind it expects. Otherwise the wrong id type compiles and fails quietly at runtime.

For edge cases, the section store call still runs inside the lazy argument read. It therefore runs once per fragment and still must not fire before arguments are set or a context is attached. The comment on that property should describe storing instead of preloading. The four subscriptions still live until destroy. Only section errors are reported; the tracker, event and festival errors stay at debug level.

A test should pin the renderer mapping from a config. That means each code reaching its renderer, and 800 being registered only when a sponsor binder exists. It should also check that a retry from the adapter reaches the view model. On the fragment side, a compact tile should hide the header, a full one should bind the sponsor header, and destroying the lifecycle should close the video cache.